Some local names in the departure input code say nothing about what they hold, for example `regularData`, `dateTime1`, `temperatureDocumentFromVar` and `temperatureDocumentToVar`. Readers have to trace each one to learn its meaning. They should be renamed so their role is clear, with no change in behaviour.

In `DepartureInputViewModel` the lambda that maps the result of `getTransportationInfo` calls its parameter `regularData`, but the value is transportation info. Its `isRefrigerator` and `state` fields decide whether the temperature section is shown. In `setOperationDate`, `dateTime1` holds the copy of `operationDateTime` with year, month and day set, and the "1" suggests a sibling that does not exist. I'll rename them to `transportationInfo` and `newDateTime`. The year-then-month-then-day order, the `!!` on the current value and the `postValue` call stay as they are, and so do the comments that explain them.

The temperature validation delegate has the same problem. `temperatureDocumentFromVar` and `temperatureDocumentToVar` are the parsed `toIntOrNull` values, and they sit next to `temperatureFromStr` and `temperatureToStr`. Renaming them `temperatureFromInt` and `temperatureToInt` pairs each one with its string twin. I only need to update their uses in the null checks and the from-greater-than-to comparison. These are local renames, so no tests need to change. Existing tests should still pass.